The presenter factories name their two dependency providers misleadingly. The `RepositorySource` provider is called `apiServiceProvider`. The `CompositeDisposable` provider is called `schedulerProvider`, although it supplies no scheduler. Anyone reading or wiring these factories is pointed at the wrong concepts. The names should say what is actually provided: a repository and a disposables container. The renaming should be consistent across all presenter factories, and behaviour should not change.

In `ProblemPresenterFactory` the public final fields, the constructor parameters and the parameters of the static `create` method all use `apiServiceProvider` for a `Provider<RepositorySource>` and `schedulerProvider` for a `Provider<CompositeDisposable>`. `get()` passes `apiServiceProvider.get()` and `schedulerProvider.get()` to a new `ProblemPresenter<V>`. The types are fine. Only the names are wrong, probably left over from an earlier design where presenters took an API service and a scheduler. I rename them to `repositoryProvider` and `disposablesProvider` in the fields, the constructor, `get()` and `create`. Argument order and generic bounds stay the same, so each `get()` still builds a new presenter the same way.

The fields are public, so anything that reads them by name has to be updated. That needs a search across the project, including any wiring that may use them. The constructor and `create` parameter names do not matter to callers. The sibling factories share the same pattern and should change in the same pass: `MessagePresenterFactory`, `BindPresenterFactory`, `FeedbackListPresenterFactory`, `FirstBindPresenterFactory`, `FeedbackPresenterFactory` and probably others. Javadoc that mentions "scheduler" providers should be reworded too. Tests should confirm that `create(...).get()` hands the repository and disposables instances to the presenter in the right positions, and that separate `get()` calls return distinct presenters.